The teacher's virtual-classroom list screen no longer builds against the rest of the VCR module. Other code it depends on has moved on: the shared VCR list base, the teacher view model's filter accessors, the message bottom sheet's argument names, the add-VCR navigation arguments and the lifecycle observer callback. Because of this, the app cannot be built. The screen should compile against the current APIs and behave exactly as before. That means filter selection, paging, the "other VCRs" quick filter, the merged view, the add/start navigation and the info/error sheets with their close button all keep working the same way.

Today `VcrTeacherFragment` talks to its base class through getter functions. It calls `getFloatingActionButtonAdd()` and `getStartMaterialButton()`, and it overrides `getVcrViewModel()`, `getVcrAdapter()`, `isOtherVcrs()` and `isEnableMergedView()`. The student screen is written against the same `VcrFragment` base, and it already overrides `vcrViewModel`, `vcrAdapter` and `isEnableMergedView` as `val` properties and reads `floatingActionButtonAdd` as a property. So the base now exposes these as Kotlin properties, and the function-style overrides in this file no longer match anything. I convert each override to `override val` with a getter. The button lookups become property reads.

The same drift shows up elsewhere in the file. `viewModel.selectedFilter` is used as a plain property. The teacher view model now offers `getSelectedFilter()` and `setSelectedFilter(...)` instead, so I switch all four call sites: the page request, `setDefaultFilter`, `onFilterClicked`, and the fragment-result listener. Whether the setter does anything beyond assignment still needs a look in the view model. Every place that changes the filter should go through it either way.

`MessageBottomSheetFragment.show` is called here with `icon` and `action1Text`. `AddVcrFragment` is being moved to `image`, `buttonLeftText` and `buttonRightText`, so those are the current names. I rename the arguments in all four sheets in this file and keep the same drawables and string resources. That matters because one callback compares the pressed button's text against the string resources that were passed in as labels. If the labels change, that check silently stops matching.

The status observer implements `Observer<Resource>` with `onChanged(it: Resource?)` and returns early on null. The newer lifecycle signature takes a non-null `value: Resource`, so the override must change. The null guard then goes away because it can no longer trigger. Loading stays deliberately ignored, and the Success and Error branches are untouched. The add-VCR direction is built with `vcrTitle = ...`. The generated direction now probably takes `title`, which I should confirm against the nav graph so the destination's label still receives the VCR title.

I could add compatibility getters to the base class or keep old parameter names as aliases on the sheet. Both approaches would leave two spellings alive, and the student and add-VCR screens already use the new ones. Adapting this caller keeps the module consistent. Behaviour should not shift. `isOtherVcrs` keeps the same one-based shift as `getVirtualClassRooms`, so key "1" sent as 2 still marks the other-VCRs list. `isEnableMergedView` stays `true` for teachers, and `controlAddVisibility` still ties the add button to `prefs.isCurrentSemester`.

A test should pin down several behaviours:
- The default filter is the first entry, and its title lands in the filter text.
- Choosing a filter stores it and reloads with its id passed to `callVirtualClassRooms`.
- The quick-filter key is sent shifted by one.
- `isOtherVcrs` is true exactly when the key is "1".
- The merged view is enabled.
- An error resource opens the info sheet with the close label and the error message, falling back to the cause's message.
- Editing a VCR navigates with the response's title and the VCR itself.